The study room still falls short in several places, and the end-to-end jobs test should hold each fix in place. In the guide, the school is free text: it should be searched as it is typed, and the chosen school should be saved with its id. The user's gender must survive the guide. A post cannot carry a picture from the phone's gallery. The feed should show a post's text with its pictures, and no raw markup. The read page should show the text and pictures in the order they were written. The "还没有热门帖子" note should appear only on its own tab. A deleted post should leave the list at once.

Today the guide job in StudyRoomJobsTest takes the first option at each of the three level choices. It types "Harbour School" into edit_studyroom_guide_school, reaches StudyRoomHomeActivity, and checks nothing the server kept. The post job writes text, keeps it as a draft, sends it, and only checks that the text is somewhere in the feed and that the draft is gone. The read page currently puts `StringUtils.defaultString(content.content, content.digest)` straight into one TextView. Since the editor stores HTML, a reader sees the markup, or at best one block of text, and any picture is lost. The feed row has no place for pictures at all.

I want the tests to follow the path a user takes, so I pick the choices a university student would make. For level and grade group that is index 3 ("大学"), and for grade it is index 1 ("大二"). The school search probably only makes sense at that level. The school field is an AutoCompleteTextView, so I type "Lake", settle so the stub server's results fill the adapter, and set the text to the first suggestion. Checking the screen is not enough here. I fetch bob's profile through `StudyRoomService.getInstance(app).fetchUserProfile("2")` and assert three things: gender is still 1 (男), schoolName is "Lakeside University", and schoolId is "4". That catches both a guide that sends the name without the id and one that writes the gender over.

For the picture, I hold a small blue bitmap in TestGallery so the content URI for media id 7 gives real bytes. I click the studyroom_post_write_image menu item and answer the pick intent with RESULT_OK. The upload goes through MediaService, so that service must be added to `TestServices.reset`. Otherwise it keeps the API of whatever server an earlier test in the same JVM met. The PhoneInetAddresses shadow is also added to the class's Config. What it must cover is probably host resolution during upload, and it still needs a look to confirm that. The test method now throws Exception for the gallery setup.

After sending, I open a fresh feed and assert four things. The text shows, the screen holds no "<p>", and the row's layout_studyroom_post_images has exactly one child. The adapter builds one ImageView per entry in `post.imagesUrls` and hides the layout when there are none, so a count of one pins the picture down. Then I finish the writer, tap the row, and check that layout_studyroom_post_read_content has two children: a TextView with the sentence, then an ImageView. That ties the read page to `ContentSerializer.parseContent`, so the order the writer chose is the order the reader sees.

Two smaller things belong in the home job. The empty-collection note "还没有热门帖子" must show on tab 2 and be gone after going back to tab 0. This guards against a note left on top of the wrong list. After deleting "Tip: read the same article twice", the current screen must already lack it, before the activity is restarted from the server. Only the restarted screen is checked now, which hides a stale list. The adapter's new `removePost` uses `items.indexOf` and skips a post that is not found. It therefore relies on the deleted post being the same object, or equal to the one in the list, which is worth a check in the presenter.

What the tests have to pin down is what the stub server keeps and what the user sees. That means the school id and the kept gender, the picture count in the feed row, the text-then-image order on the read page, and the immediate removal. How the editor serializes HTML internally is not something these tests should fix.